The dashboard's quick tips list has no test showing that tapping a tip opens its article. A regression here could go unnoticed. Add coverage confirming that tapping the first tip brings up the article screen with the matching title, "Five ways to handle exam stress".

DashboardTest already exercises the dashboard from a signed-in start, for example the crisis-contact buttons that fire intents. Nothing checks the tips RecyclerView, "list_tips". I want a test that taps the first tip and asserts two things: the top fragment becomes a BuzzArticleFragment, and "txt_article_title" reads "Five ways to handle exam stress". Asserting only the fragment type would miss a tip that opens the wrong article, so the title check matters. That title probably comes from the first entry in the tip data, which I should confirm rather than assume.

In a JVM test the RecyclerView has no children until it is measured and laid out. So I force a measure with 720 by 1000 exact specs and lay it out at the same size before calling getChildAt(0).performClick(). Then AppStart.settle() lets the fragment transaction finish before I inspect the back stack. No production code needs to change for this.